When adding a new service type, the category sheet in the service-type editor lists every category the app holds, including those that belong to other outlets. A new type belongs to the active outlet, so its sheet should offer only that outlet's categories, as the category list and the service form already do. Editing an existing type should likewise offer only the categories of that type's own outlet.

Inside ServiceTypesArea, the editor builds `categories` by mapping `state.categories` into `ProviderServiceTemplateCategory` with no filtering, and remembers the result keyed only on `state.categories`. Whatever categories the state carries, from any outlet, reach the sheet. The fix I want takes the outlet from the type being edited (`t?.outletId`) and falls back to `session.getActiveOutletId()` for a new type. It keeps only categories whose `outletId` matches. If no outlet resolves at all, it keeps everything rather than showing an empty sheet. The `remember` key has to include that outlet id too, so that the list recomputes when the outlet changes. This mirrors how the category list and the service form probably scope categories already. It is better to match them than to filter at load time, because the editor for an existing type needs its own outlet's categories, not the active one.

The test for this lives in the existing editor-bar test. I create one "Kiloan" category on the session's outlet and one "Satuan" category on another outlet ("cabang"). Then I open the new-type editor and tap the "-" category field. The test waits for "Kiloan" to appear and asserts that "Satuan" is absent. It then selects Kiloan, confirms with "Pilih (1)", waits for the sheet to close, and goes back to the list as before.